Cancelling a local notification of type 1, 4, 5, 6 or 8 with zero repeats leaves its scheduled alarm in place. Disabling notifications also leaves some alarms pending, such as a type 2 one. Both should clear every matching alarm, so nothing fires after users opt out.

When numRepeats is 0, cancelNotification takes the single-id branch and never calls cancelMultiple. Types 1, 4, 5, 6 and 8 get random ids when scheduled, so that single-id lookup probably misses them, and the alarm survives. Sweeping the whole range with cancelMultiple(intentType) for these types is the only reliable way to find them. I could try storing the random id, but that means tracking state across calls. The range sweep already exists for repeating notifications, so I widen the condition instead of adding a new path.

In the disable path, nm.cancel(8002) and nm.cancel(7003) only remove notifications that are already showing. Pending alarms at those ids stay, so I also call cancelIntervalNotifications for each id. Tests should check that cancelling type 5 with zero repeats removes its alarm, and that disabling after posting type 2 leaves no alarms.